The Robolectric test helper that seats two kunchongqi activities can open players and send raw touches, but it cannot yet drive a real game. A test has no simple way to have both players press Start and wait until both tables are built and the start animation has finished. It also cannot tap a game button or a board cell by board coordinates, or check which piece sits at a given cell. Reading private state only works for fields declared on the object's own class. The helper should support end-to-end gameplay tests where two players place and move pieces.

Today `field(o, name)` reads a private field by calling `getDeclaredField` on `o.getClass()` only. That fails for any field declared higher up the class chain. `game(a)` works around this for one case: it reflects directly on `GameActivity.class` for its "game" field, with its own copy of the try/catch. The gameplay tests I want to write need more inherited state. They need the game's "blocked" flag and the start button "btnStart" on the player's view. Both are probably declared in library superclasses, so the current lookup would throw.

I will make `field` walk from the runtime class up through `getSuperclass()`. On `NoSuchFieldException` it moves to the next class. Any other reflective failure still becomes an `AssertionError`. If no class has the field, it throws an `AssertionError` naming it. The subclass is searched first, so a shadowing field wins, which matches what the code itself would see. With that in place, `game(a)` becomes a single call to `field(a, "game")`, and the `GameActivity` import goes away.

Next come the gameplay helpers. Tapping a button means tapping the centre of its `GetRect()`. Tapping a cell means converting board coordinates through the table's `Convert_QiziPosition_PC2Phone` and then tapping the resulting phone point. Starting a game opens "Anna" and "Bert", has each tap Start, and waits up to 10000 in `until` until both have begun. It then runs 300 more, so any trailing animation settles.

"Begun" needs care. Checking only that the table exists is not enough. I require `bg` to be non-null, `game_begin == 1` for `MYPLAYER`, `isplayflashbegin` to be false, and the game not `blocked`. Without these checks, taps sent right after start could land while the start animation or a block is still swallowing input. That would make tests flaky.

To look up a piece, I scan `Desk_data` for an entry matching type, owner (`qz_player`) and layer (`qz_div`), with `point_data` within 4 of the target on both axes. The tolerance absorbs small rounding in stored positions, and it is still far tighter than the spacing between cells. The lookup returns null when nothing matches, so tests can assert that a piece is absent, such as a move by the wrong player or an illegal placement. The tests built on these helpers should check several things. Both tables should agree on whose turn it is, with the clock running only for the mover. A placed piece should show up on both boards. A tap by the player not on turn should change nothing.